In the company detail list, a product (SKU) row whose channel list is null keeps whatever channel labels the recycled row showed before, so it can display another product's channels. Such rows should hide the channel labels, as rows with an empty list already do. Also, items of view type 4 (news) should render as news rows, like type 2, instead of going unhandled.

In the SKU branch of onBindViewHolder, channel1–channel3 have their visibility set only when sku.getChannels() is non-null. An empty list hides all three, and the larger sizes show or hide them and set text. A null list touches nothing, so a recycled holder keeps the visibility and text from its last bind. The comment above the block even states this. Showing another product's channels is clearly wrong. I'll add an else branch that sets all three to GONE, matching the size-zero case, and update the comment to say null is treated like empty. Normalising null to an empty list first would also work. A plain else is the smallest change, and it leaves the existing size logic alone. The stale channel text doesn't matter once the views are gone.

For type 4, I'll let it fall through to the case 2 news handling. It reads from newsList.get(position), and I still need to check that type-4 positions really index newsList, and that the ViewHolder creation gives type 4 a NewsViewHolder, or the cast will fail. A test should bind a row with channels, then rebind that holder with a null-channel SKU and assert that all three channel views are GONE.